The game view's inventory menu and our chapter menu are two separate pieces that show the same screen: the chapter cards, the main menu buttons, the chapter page, and the review and hints pages. The game view is being moved onto the chapter menu, but the chapter menu cannot yet do the job. It has no notion of which page is open. It cannot open, close or go back to the main page, and it does not lay out its cards and buttons. A read-only menu still reacts to card taps. The chapter menu should fully drive the inventory menu, so there is one menu to maintain.

Today ChapterMenu draws the two chapter views and their end-of-game badges. It reacts to a chapter being picked through updateChapter(ChapterState), where a locked chapter goes to the activity's launchBilling and an unlocked one updates the chapter and new-game button labels. It also builds the info text, refreshes labels, and rereads the purchase state. It knows nothing about pages or layout. Its field names also differ from what the game view uses: chapterSelector, hintButton, flagsButton, items and lock. The game view's imports now point at app.ui.menu.ChapterMenu, FlagsButton, ChapterSelector, HintButton and ItemSlot, and at app.render.widget.MenuButton. ChapterMenu therefore has to expose the state and behaviour the old InventoryMenu provided, under the names the game view expects: entryDialog, hintsButton, entriesButton, entries and entriesLock.

I could keep a thin adapter that forwards from the old menu type. That would leave two objects owning the same page flags and buttons, and they would drift apart. I would rather fold the state into ChapterMenu. Its page state is a set of booleans: entriesVisible, reviewVisible, hintsVisible and chapterSelectVisible, with "none set" meaning the main page. Next to them go newGameConfirmed, initialized and readOnly, the leave, review and current-chapter buttons, a profile bitmap, and the text column coordinates. Navigation needs small entry points. Opening marks the menu shown and rechecks the purchase. Going back clears all page flags and then drops any pending new-game confirmation and relays out. Closing returns to the main page, clears shown, and hides the inventory.

The cards change type too. The views become FirstChapterCard and SecondChapterCard, both ChapterCard, which carry active and locked flags. The touch handler becomes onCardTouched(ChapterCard). An inactive card is what a read-only menu shows dimmed, so a tap on it must return immediately before the locked check. A successful selection now also clears newGameConfirmed, opens the chapter page and relays out, so the chapter page appears as soon as a card is picked. The helper calls move to util.Geometry, the StoryFlag and GameView imports move to their new packages, and badge drawing uses the shared PaintPalette.DEFAULT instead of creating a paint per draw.

Layout puts the cards side by side in the top third of the panel, split by one margin. Two button rows start two margins below the cards: the main page row (entries, review, hints, leave) and the chapter page row (new game, chapter). Both rows start at the same top, which is fine because only one page is visible at a time. The current-chapter button goes below the chapter row and is stretched to the full panel width so the spoiler text under it has the whole width. Row placement skips null buttons and wraps when a button would pass the panel's right edge. The wrap only happens if the button is not already at the left edge, so an oversized first button never loops. The text column starts after the balloon size plus the balloon margin.

Several parts can be null or unset before initialization: the cards, individual buttons such as rateButton, and the chapter. So loadTexts guards the cards, loadTexts iterates over buttons skipping nulls, and updateChapterTexts returns early without a chapter button or chapter. That method greys the chapter button when GameProgressManager reports the chapter's end of game, and resets the confirmation. Other call sites of the old names and of updateChapter in the game view and elsewhere still need a look.

A test should pin several things. A tap on an inactive card changes nothing. Selecting an unlocked card sets chapterSelectVisible and clears newGameConfirmed. Going back clears every page flag and the confirmation, and closing also clears shown. A row wraps only once a non-first button would overflow the panel width. The current-chapter button's right edge reaches at least the panel's right edge.